Screens across the app import the shared design-system button and related helpers from scattered packages. Some import it from the root `app` package, others from the form package. Consolidate so every screen pulls `DSButton` from one shared UI package and `ToolbarScaffold` from its binding home. That way imports stay consistent, and moving components doesn't break screens unpredictably.

This fragment currently imports `DSButton` from the root `app` package and `ToolbarScaffold` from `app.ui.compose.form`. The design-system components are being regrouped. `DSButton` is meant to live in `app.ui`, alongside helpers like `localizedString`, and `ToolbarScaffold` belongs with the binding utilities in `app.ui.binding`. Once those declarations move, the old imports here stop resolving. Other screens import the button from `app.ui.compose.form` or `app`, and they need the same repointing to `app.ui`.

I'm only updating imports rather than adding typealiases or re-exports at the old locations. Keeping shims would leave two valid paths and let the inconsistency creep back. The call sites should not need to change, since `ButtonSize`, `ButtonStyle` and `ToolbarStyle` still come from `app.ui.compose.form`. I'll probably need a look at whether the remaining root-package imports, such as `LinkText`, `ScreenLayout` and `bindContextProvider`, also move. The check here is that the module compiles and the screen renders as before.